The schedule filter's trainer editor screen still reaches its presenter and spelling helper through Java-style getter calls, while other fragments, such as the club details screen, now read these base-fragment members as plain properties. The screen should use the same property-style access so it builds against the base fragment's current shape and matches its siblings. Nothing visible should change. Search, the clear button, the "all trainers" toggle, per-trainer and "without trainer" toggles, and the title text must behave exactly as they do now.

Right now the trainer editor fragment calls getPresenter() in several places. It uses it to hand the search item a bound getPresenter()::search, and in the clear button and "all" check view listeners, which call updateAll with true or with the negation of model.isAllEnabled. It also uses it in onScreenReady to subscribe to observeState(getArgsClubId()), and in the item click handler, which sends an empty-id item to updateNoTrainer and every other item to updateTrainer. It calls getSpellingResHelper() for the "all" title and for the pieces of the toolbar title string.

The reason to touch this is the shift in how the base fragment exposes these members. Alongside this, the club details fragment moves from getAccountPrefs() to accountPrefs and from mapManager.isMapEnabled() to isMapEnabled. That probably means DesignMvpFragment and its helpers now declare them as Kotlin properties. If so, Kotlin callers cannot use the getX() form at all, so this is a build fix and not only style. If they are still Java getters, the property form works anyway and is the idiomatic one. I could keep explicit get-functions on the base class to avoid touching callers, but that would leave two names for the same thing. The sibling fragments are already moving to properties, so I follow them.

Behaviour should be identical. A bound reference written as presenter::search captures the presenter instance at the moment onPrepareOptionsMenu runs, just as getPresenter()::search did. The early return when the menu has no search item stays, and so do getArgsClubId() and the Fragment's getString, because those are ordinary functions. The title logic is unchanged. When includeWithoutTrainer is set and selectedCount is 0, the title names the "trainer not specified" choice. Otherwise it shows the "all" string when isAllEnabled is set, or the count when it is not. This fits the new trainer presenter, which reports selectedCount 0 and includeWithoutTrainer false whenever all trainers are allowed.

Other fragments that still use getPresenter(), getSpellingResHelper(), getAccountPrefs() or isMapEnabled() as method calls probably need the same treatment. The rooms editor fragment that goes with the new rooms presenter is the obvious one, and I still need to look for the rest across the project. The presenter type here is the new trainer presenter interface, which declares observeState, search, updateAll, updateNoTrainer and updateTrainer, so every call site maps onto a declared member.

The main check is that the module compiles. Beyond that, a test on the fragment with a mocked presenter should pin down the wiring. Clear must call updateAll(true). The "all" toggle must pass the inverse of the last state's isAllEnabled, not the view's own checked flag. Clicking the title must produce the same call as clicking the check view. An empty-id item must reach updateNoTrainer, and a real id must reach updateTrainer with the inverted enabled flag. The toolbar title should be checked for the "without trainer only" case and the "all" case.